The guidance-draw dialog, along with its sibling dialogs, is cluttered with redundant casts. Every binding access is wrapped in a cast to the dialog's own binding class, even though the generic base class already gives getBinding() that type. Click-handler lambdas are also cast to a raw Function1. This noise makes the dialog code harder to read and review, and raw casts hide type information. The wanted outcome is the same behaviour, with binding and callback access written plainly and type-checked by the compiler.

GuidanceDrawDialog extends BaseSizedDialog<DialogGuidanceDrawBinding>. Even so, show() and bindViews() cast the result of getBinding() to DialogGuidanceDrawBinding each time they touch editDraw, textRandom or textDraw. The anonymous Function1<View, Unit> handlers passed to ViewExtKt.setOnClickDebounced are wrapped in a raw (Function1) cast. The draw handler also casts to CharSequence before calling StringsKt.trim. The generic parameter already fixes the binding type, so the binding casts add nothing. The raw Function1 cast throws away the parameterised type the compiler could otherwise check. The CharSequence cast on a String is a widening to a type String already implements, so it is not needed.

The fix is to drop the casts and nothing else. I am not adding a cached binding field or a local variable: calling getBinding() directly keeps each access reading the current binding, exactly as it does today. The random-prompt logic, the trim-before-empty check and the "prompt is empty" toast all stay as they are. The Intrinsics.checkNotNullExpressionValue calls stay too. I should confirm that getBinding() in the base class is declared to return the type parameter, probably T. If it instead returns a raw ViewBinding, removing the casts will not compile. The handlers are inner classes, so their unqualified getBinding() calls resolve to the enclosing dialog, the same as before.

The same cleanup belongs in ModelPickerDialog, GeneralDialog, ImageDetailDialog and DisclaimerDialog so the dialogs stay consistent. In ModelPickerDialog and GeneralDialog this includes dropping the redundant casts around the onSelected callback invocation. Since behaviour should be identical, the main check is that the build compiles. A UI test could pin down that the field is pre-filled on show, that tapping random replaces the text, and that whitespace-only input still shows the toast.